The relation tests on the user page and the follow lists leave two behaviours unchecked. Nothing shows that, after I unblock someone from their home page through the toolbar menu, I can then follow them: the button should change to "已关注" and the follow should be stored. Nothing shows that a fan I have not followed back still gets the icon for their sex in the fans list. Both are easy to break while changing blacklist or list-row code, so each needs its own test.

The suite already covers blocking from a user's home page. It opens HomePageActivity with type 2 and a userId, uses the toolbar_rightButton menu dialog, and checks kit.store.blacks. It also covers following a fan back from the fans page, checking that the row's state is "follow" and that the title turns into "关注(2)". It never covers the way back out of a block, and it never covers how a fan's row looks apart from its state. The unblock case matters because of the page's state: blackState has to flip to false and the follow button has to work again without reopening the page. A stale state would quietly stop the follow, so the new test should go through the real path.

The new test seeds me→ta in the blacklist, opens the page and waits until blackState is true. It then takes the first row of the latest dialog's rv, which should be 取消拉黑 while the user is blocked, and waits until blackState is false. Next it clicks stvFollow, waits for its text to read "已关注", and asserts me→ta is in kit.store.follows. For the fan row, I think a follow-back state could swap or hide the sex icon. So before the follow-back click I assert that iv_sex's drawable came from R.mipmap.ic_man_large, using shadowOf(...).createdFromResId. That relies on the fan being a man, which needs checking in the test's seeding through kit.